The weekly recommendation presenter creates its `SubscribeCallback` as if the callback type were an interface. That no longer matches how `SubscribeCallback` is declared and used across the presenters. It should subclass the callback like the other call sites do, so the project builds and loading still works.

Right now `WeeklyRecomPresenter` shows the loading page, then passes an anonymous `object : SubscribeCallback<List<WeeklyGroup>>` with no constructor call into `getWeeklyGroups`. Most other presenters already write `SubscribeCallback<...>()`. `SubscribeCallback` is probably being made a single Kotlin base class with a non-null type parameter, whose `onSuccess` receives `BaseResponse<T>` and a nullable `T?`. An object expression against a class must invoke its constructor, so the brace-only form here stops compiling. The fix is to add the constructor call. The existing `onSuccess(response: BaseResponse<List<WeeklyGroup>>, data: List<WeeklyGroup>?)` signature already fits that shape, so it needs no change.

Behaviour should stay the same. Null data still reaches `initWeeklyType`, which builds only the "all" tab, and the loading page is still shown before the request goes out. The policy and achievement presenters use the same brace-only form and need the same fix. Other call sites that use `MutableList` or nullable type arguments have to move to the read-only, non-null forms. A test should check that this presenter compiles and calls `initWeeklyType(null)` on a null success.